The base center dialog imports XPopup under an alias, PopupFactory, so readers can't tell at a glance which library builder showDialog() uses, and the class doesn't match how XPopup is referenced elsewhere. Use the library's own XPopup name directly, with no change in how the dialog behaves.

AbstractCenterDialog extends CenterPopupView. Its showDialog() builds the popup through XPopup.Builder, but the import renames it to PopupFactory. The alias adds nothing. It just hides the real library type and makes searches for XPopup.Builder miss this call site. The builder chain stays as it is: the single dismissTouchOutside flag still drives both dismissOnBackPressed and dismissOnTouchOutside, and asCustom(this) is untouched. That matches the doc comment saying one flag governs both kinds of dismissal.

I'm dropping the alias rather than adding a wrapper or factory, because the builder is only used here and a plain import is the least surprising choice. This is a pure rename at the import level, so nothing changes at runtime. Other dialog bases probably use the same alias and still need a check so the naming stays consistent. There's no new behavior to test. A compile plus a manual check that back-press and outside-touch dismissal still follow the flag is enough.